The config encoder and the model classes it reads from do not agree. The encoder fetches every field by byte offset (getBytesAt84, getByteAt180, getBit3 and so on). KeyboardProfile, Profile and ConfigBitfields instead expose names such as keyMap, joystickMode, leftStick and flagA, which do not match what those bytes mean on the device. Nobody can tell which setting lands at which offset, and the encoder cannot be checked against the models. The models and the encoder should use one shared vocabulary of meaningful names that follows the device's byte layout, and the encoded bytes should not change.

Right now ConfigEncoder builds three fixed-size arrays. It builds 256 ints from a KeyboardProfile and 149 from a Profile block, and a third method builds an array that ends at index 403. Each slice is copied from a getter named after its starting offset: getBytesAt4 fills 4 to 68, getBytesAt68 fills 68 to 84, getByteAt180 fills index 180, and so on. The two flag bytes at 60 and 61 are built by concatenating getBit7 down to getBit0, and getBit15 down to getBit8, into a binary string and parsing it with Integer.valueOf. The model classes declare none of these offset getters. KeyboardProfile offers getKeyMap, getComboMap, getMacroMap, getMode. Profile offers getButtonMap, getIndex, getConfig. ConfigBitfields offers getFlagA through getFlagP. The two sides do not line up.

The cause is that nobody ever fixed a meaning for each region of the payload. The encoder fell back to offsets, and the models picked guesses like sensitivity, leftStick or touchMode that do not describe the bytes they end up in. I want one set of names that both sides share. Each name should say what the region is. Keyboard 4 to 68 is the name, 68 to 84 the light map, 84 to 180 the key values, 180 the layout, 181 the backlight. Block byte 48 is padMode, 62 to 67 are snipeX, snipeY, quickOutput, walkValue, quickParam and quickSubParam, 84 to 88 are speedX and speedY, and later come curveMode, curve, the deadZoneX and deadZoneY bytes, trajectoryK and trajectoryB.

I could keep the offset getters and just add them to the models. That would make the encoder and models agree, but every reader would still need the layout to know what getBytesAt97 holds. Renaming the model fields to match the layout fixes both problems, and the encoder then reads like a map of the protocol. The flag byte keeps its string-concatenation packing. I am changing which getters feed it, not how it is built. ConfigBitfields renames its first eight fields in order, so the lowest bit becomes backlight, followed by snipeHold, quickHold, walkHold, flagBit4, flagBit5, verticalLook and flagBit7. Byte 61 keeps flagI through flagP, with flagP as the high bit.

The edge cases are the ones the comments already state. Each array getter must be at least as long as its slice, and getKeyValues must hold 96 entries, or indexing throws. Values are copied without masking. Every flag getter must give exactly 0 or 1, or the binary parse throws. In the third method the tail slice for 381 to 404 is read with an offset of i - 380. That means it starts at the tail array's second element and needs one more element than the slice is wide. I have to confirm this matches the tail array's layout before relying on it. That method also reads getName, getChecksum and getTail from a class I still need to look at, to be sure those accessors exist with those shapes.

Other code has to move with the names. KeyboardProfile drops keyMap, comboMap, macroMap and mode, and gains keyValues, header, name and backlight. Profile renames most of its fields, index to padMode and config to flags among them. The copy() Javadoc should mention the flags object. Since copy() relies on serialization, every field type must stay Serializable. Callers elsewhere that use the old setters and getters, such as setIndex, getConfig, setJoystickMode and setFlagA, will probably need updating too. That includes any decoder that fills these models from device bytes.

A test should build a KeyboardProfile and a Profile in which every slice holds distinct values. It should then check that each value appears at its expected offset in the encoded array. It should also set only backlight and snipeHold and check that byte 60 encodes to 3, and round-trip Profile.copy() to confirm the flags object and the arrays come back as new instances.